The wallet service layer does not build cleanly. It builds request modes by calling a lower-casing method on the request-mode enum that the enum does not provide. The enum's own helper also relies on a deprecated string call. The service should compile and keep sending the same lower-case mode strings ("wallets", "currencies") to the wallets API, so that wallet and currency lookups keep working.

WalletsService calls `WalletRequestMode.WALLETS.lowercase()` and `CURRENCIES.lowercase()` in getWallets, getWallet, getCurrencies and getCurrency. The enum in WalletsAPIModel defines `toLowerCase()`, not `lowercase()`. Kotlin's `lowercase()` is an extension on String, not on an enum, so these calls probably don't resolve. I'll point all four call sites at the enum's `toLowerCase()`. I'll also change that helper's body from the deprecated `name.toLowerCase()` to `name.lowercase()`, so it still returns "wallets" or "currencies". The other option is `.name.lowercase()` at every call site, but that ignores the helper the enum already has for exactly this.

The service's public functions take callbacks typed with response classes such as UserCurrenciesResponse and UserCurrencyResponse. Those classes are marked `internal`, and a public function can't expose them. So I'll drop `internal` from the response and request data classes in WalletsAPIModel. Other callers of the enum helper or of those classes probably need a look too. A test should pin down that each call sends exactly "wallets" or "currencies" as the mode. It should also check that a null walletId or currency id is still passed through unchanged.